Moving from the welcome flow to the site chooser relies on a router flag named after where the call comes from, not on what it does to navigation, so callers cannot tell that it decides whether the back stack is cleared. The account and site stores are also being reshaped to take writes through explicit setter calls. The post-login presenter should follow both changes without altering behaviour.

Right now this presenter assigns memberAccount to authStore.account and userStore.accountData before it loads sites. When exactly one site comes back, it assigns that site to currentSite on both stores, calls trackerHelper.updateMetaData() and navigates. Any other count goes to startSiteChooser, which hides the spinner and calls router.startSiteChooserScreen(fromWelcomeScreen = true). The stores now take writes through setAccount, setAccountData and setCurrentSite, so the property assignments become those calls. The order stays the same: account first, then sites, then tracker metadata.

I am renaming the router argument to clearBackStack because the value controls back-stack handling. "From the welcome screen" only explains why a caller passes true. Here it stays true and the settings presenter passes false, so behaviour does not change. Every other caller of startSiteChooserScreen probably needs the same rename, including the deep-link path, and that still needs a look. Tests should confirm three things: a single site reaches both stores and triggers a metadata update, zero or several sites open the chooser with clearBackStack true, and the settings switch passes false.